The test Javadoc comments in MediaTest, and in the other test classes, begin with "Job 15:", "Job 16:" and similar numbers. These numbers point to a work-tracking scheme that readers of the code cannot see, so they add noise and no meaning. The comments should describe only the behaviour each test checks.

In MediaTest, three test comments start with a job label. videoCentreOpensVideo and videoCentrePages carry "Job 15:" and livesPageAndOpenPlayer carries "Job 16:". After each label comes a plain sentence about the behaviour, such as the banner and videos, the 10 + 1 paging, or the lives paged 10 + 2. The label only ties a test to an outside numbering that the code does not explain. Once that numbering is gone or forgotten it misleads readers, and it makes comments in different files look grouped when they need not be. The sibling test classes OrderTest and MineTest use the same prefixes, so they get the same cleanup at the same time and the suite stays consistent.

I delete only the "Job N: " prefix and leave the rest of each sentence word for word. Rewording the descriptions would be a larger change and is not needed, because they already say what the tests assert. Test bodies, annotations and imports stay the same, so behaviour does not change. No new test is needed; it is enough that the suite still compiles and runs as before.